WeChat SDK state is spread across several different holders. Some code imports `wechat.AppGlobals`, some imports `globals.AppGlobals`, and the pay code uses `WXManager` with inconsistent field names. The login/share callback, payment, sharing and init should all use the one shared API instance and app ID, so that each part reuses the instance another part registered.

Right now `WXEntryActivity` reads `AppGlobals.wxApi` from `wechat.AppGlobals`. Another file imports `globals.AppGlobals`. The pay activity uses `WXManager.WXAPI` and `WECHAT_APP_ID`, and `WxPay` uses `WXManager.wxapi`. Because these are different holders, an instance created by one path is probably not seen by the others, so registration can repeat. I'm settling on `cn.belvolix.base.wxapi.WXManager` with `wxApi` and `wxAppId`. In files that already say `AppGlobals.wxApi`, I'll import `WXManager as AppGlobals` so their bodies stay unchanged. In the pay code I'll rename the fields directly. `WX_APP_ID` usages become `wxAppId`.

While in `WXEntryActivity` and `WXPayEntryActivity`, I'm also changing `onNewIntent` to take a non-null `Intent`. That probably matches the override signature expected by the base class `k`. `WxPay`'s toast calls switch to the `activity.toastOnUi` extension form. I still need to search for any remaining references to the old holders, and tests should check that login, share and pay all see the same `wxApi`.